Reading a webpack config fails when its path contains a single quote, for example a project folder named "it's". The path ends up inside a single-quoted JS string, and the inline Node script breaks. Separately, on Windows, a config with an .mjs extension is not imported through a file URL unless the package is marked as ESM. Both kinds of config should load.

The inline script passed to Node with -e embeds the target path in a single-quoted JS literal. Today the lambda inside TargetValue.map only doubles backslashes with StringUtil.escapeBackSlashes. A quote in a directory name closes the literal early, so the script is syntactically broken and the config cannot be read. I'll also replace each ' with \' after escaping backslashes. The order matters: if the quote were escaped first, its new backslash would be doubled again and the quote would end up unescaped. The file:/// prefix on Windows currently depends only on isESModule. Node loads a .mjs file as a module whatever the package type is, so the condition should also be true when FileUtil.extensionEquals(file, "mjs") holds.

The other executor builds the same kind of script with the same two-part logic (isESM and the prefix), so it needs the same quote escaping and .mjs check to stay consistent. I'll update the comments in both places. For the test, I'll read a config from a directory "it's/" and assert that its output.filename comes through. The .mjs path on Windows probably needs a platform-specific check if one is practical.